The service-graph factory in zendesk.core is written against a provider interface and a null-check helper with unclear names (camp.jaxi.a_2 and a.a.b_2.b). It cannot be handed to anything that expects a standard javax.inject Provider. The same holds for the sibling factories: request component, storage, connectivity and cache dir. I want these factories to implement and accept the standard Provider type, and to reject a null module result through Dagger's own precondition check. The error message must stay the same. This lets the factories plug into ordinary Dagger/JSR-330 wiring and keeps them readable.

ServiceGraphFactory holds seven provider fields, all typed as camp.jaxi.a_2. Its constructor and its static create method take seven of the same. get() pulls a value from each provider and hands them to the static provide method, casting the timeout and executor values to ApiCredentials and ExecutorService. provide then casts the remaining objects to UserProvider, SettingsProvider, Serializer, IdentityManager and SessionInfo. It calls ZendeskApplicationModule.provideServiceGraph and passes the result through a.a.b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". Finally it casts that back to ServiceGraph. What camp.jaxi.a_2 and a.a.b_2.b really are is unclear. From how they are used, they behave like a provider with get() and a not-null check that returns its argument.

The need is interoperability and clarity. Because the class implements an opaque interface rather than javax.inject.Provider, nothing that speaks standard injection types can consume it or feed it. The null check is equally opaque. I will make the class implement Provider. Every field and every parameter of the constructor and of create becomes Provider. I will replace the helper call with dagger.internal.Preconditions.checkNotNull, keeping the exact message. checkNotNull is generic and returns its argument's type, so the outer ServiceGraph cast is probably redundant once provideServiceGraph's declared return type is ServiceGraph. I should confirm that return type before dropping the cast, or the method won't compile. I keep Provider raw rather than parameterising it. That matches how the other factories are being converted, and get() keeps returning Object, so the existing casts inside get() and provide stay where they are.

The file's own comment says the field names do not match the types the casts require and that argument order is what binds each provider. I'm not renaming or reordering anything. The constructor, create and the get() call keep their exact positional sequence, because shuffling it would silently mis-wire the graph. The edit is purely a type swap.

This can't be done in this file alone. RequestComponentFactory, StorageFactory, ConnectivityFactory and CacheDirFactory get the same treatment. Whatever component code constructs these factories passes camp.jaxi.a_2 instances today, so those call sites need a look. If that interface doesn't already extend javax.inject.Provider, the callers must be switched too, or they will stop compiling. The project also needs the javax.inject and Dagger runtime artifacts on the classpath.

A test should build ServiceGraphFactory from seven stub Providers and check that get() reaches provideServiceGraph with each value in the expected position. It should also check that the factory can be assigned to a plain javax.inject.Provider. When the module returns null, provide must throw rather than return. Dagger's checkNotNull throws a NullPointerException carrying the message unchanged. Whether the old helper threw the same exception type needs a check, so the test should pin down the exception type along with the message.